On the speaker's screen, flipping the loudspeaker switch in the settings panel while connected has no effect: the call audio stays where it was. The switch should move the audio between loudspeaker and earpiece right away, the way a user expects.

In VmSpeaker, setLoudSpeakerEnabled does nothing and returns Unit. Its comment says the settings panel stores the choice where the service reads it, so the live session never hears about a change. The fix is to pass the choice to the bound service through setUseLoudSpeaker. The panel is reachable before the service is bound, so I guard the call with ::service.isInitialized. Letting it run unguarded would crash on a lateinit that is not yet set. Before binding, the stored preference probably still decides the routing once the service starts, but that needs a look. setAutoVolumeEnabled stays a no-op, and I'll note that the speaker's service has no auto-volume session, so for that switch the panel only stores it.

The panel's own test no longer treats the loudspeaker switch as something with a listener it checks. The role screens' tests cover it instead. A test on the speaker screen should connect, open settings, toggle swLoudspeaker, and assert that AudioManager.isSpeakerphoneOn goes true and then false, as the interpreter's test does.